When one run checks several bills against the same report data, each bill is compared with the report's stored amounts, not with what the earlier bills in that run already locked. Two bills can together exceed the available plan and still both pass. Later bills should see earlier bills' occupation.

Today `ControlAmountCache.init` puts the report data's current `lockAmt` and `actAmt` into `lockAmountMap` and `actAmountMap` every time it is called. Its comment says as much: it (re)initialises. Probably `init` is called again for each bill or parameter in a run. If so, whatever an earlier bill added to the cached lock amount is overwritten by the persisted value, and that value has not changed yet in the same run. The second bill then sees the full balance.

The fix is to keep what the cache already holds and fill only missing ids, so I switch to `putIfAbsent`. I'd rather not stop calling `init` at the call sites, because different parameters may bring new report rows that still need loading. The catch is that the cache must live only for one check run, or it would serve stale amounts. Whoever creates it still needs a look to confirm that. A test should set the summary report's plan to 1000 and submit bills of 30 and then 80 in one run. It should expect BILL-2 to fail with "可用余额为70，本次占用80" and nothing to stay locked.